The view binding classes implement a project-local interface, ViewBinding2, instead of the standard AndroidX view binding interface. That keeps them from working with code that expects the library type. Every binding, including the extended hourly list's ForecastBinding, should implement the standard androidx.viewbinding.ViewBinding.

Today ForecastBinding, the binding of the extended hourly list, implements ViewBinding2, which probably lives in androidx.forecast. Its many siblings do the same, and other packages import it explicitly. That is a parallel copy of a contract the AndroidX library already defines. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a helper that calls getRoot(), cannot take these classes. I could add a bridge so that ViewBinding2 extends the library interface, but that keeps two names for one idea. Switching each class to implement ViewBinding directly is cleaner.

This is a type change across every binding, not just this one. Each needs the androidx.viewbinding import. The classes in other packages also drop their ViewBinding2 import. The root accessor each class provides should still need a look, to make sure it matches the library method's signature and return type. Callers typed against ViewBinding2 must be updated too, and the interface can probably be deleted once nothing refers to it. A compile-level check that each binding can be assigned to ViewBinding and returns its root is the thing to pin down.